Other code expects RibbonPanel3 to expose the ribbon it displays, under the names `panel`, `filterPanel` and `commandPanel`, but the class has no such members. It also uses RibbonBorder and RibbonButton without importing them. So it does not compile.

RibbonPanel3 builds its ribbon when it sets up the tabs. It removes the old `ribbonTabs` from `mainPanel`, creates a new RibbonFilters and adds it under `decodedStrings[16]`. Callers elsewhere reach for that ribbon through three different field names, and the class offers none of them. It also refers to RibbonBorder and RibbonButton, which live in com.brabeza.spv, with no imports. I add those two imports.

For the fields, I'd rather not rename the callers or add three separate panels. I'll declare `panel`, `filterPanel` and `commandPanel` as public JPanel fields. Right after the new RibbonFilters is added, I point all three at that same `ribbonTabs`, so they never drift from what is on screen. Before that assignment runs, they are null. I still need to check whether any caller reads them that early. A test should build the panel and check that all three fields are the same instance that `mainPanel` actually holds.